When an administrator edits users in the user configuration popup and applies the changes, the edits are written only to the local database, even when the application runs with a server. The list is then reloaded from the server, so deletions and modifications appear to vanish and never reach the server. In server mode, applying should send each removed user and each current user to the server, with passwords and certificate DNs sent the same way the password-change popup sends them. Any user the server fails to apply should be reported to the administrator. Local-only mode should behave as it does today.

Today the apply path runs through remove_users and calls db.deleteUser for each, then calls db.changeUser for every item in fxUserTv. It clears the changed flag and calls fillUsers_retrive. In server mode the refresh pulls users from the server, which never heard about the edits, so the table reverts. The controller already holds removeUserCon and updateUserCon, both HttpPostMessenger connections built by initConnection, so the missing piece is using them instead of the database when the app mode lacks the NO_SERVER feature.

I decide the mode once, as a boolean from Global's app mode, and branch on each delete and change. Mixing the two paths inside one loop isn't needed. I add a single helper that takes the connection and the user and builds the JSON body. Every request carries the session id from the logged-in user and the user id. For updates it also carries create_if_not_exist set to true, because users added in the table have no server record yet. It sends name, group and expiration, the role as a string, the password AES-encoded with the global IV key, and a certificate object whose DN values are encoded too. This mirrors what PopChangePassword is said to send, but I should check the field names against it before relying on them. Telling update from remove by comparing the connection to updateUserCon is a bit implicit. It keeps the call sites short, though, and the helper is private.

A response counts as success only when it is non-null, has "result", and that value is true. Anything else, including an exception from encoding or the request, gets logged at trace and ends in a MyFxAlert error box naming the user id. I don't abort the loop on failure, so the other users still go out. The cost is one box per failing user, which is acceptable for an admin screen. Since every current user is posted, not only edited ones, an unchanged user can still fail and raise a box. The import for AES128Util is needed.

A test should run server mode against a stub messenger and check three things. A removed user posts only session and id. A kept user posts the full body with the encoded password and DNs. A false or missing result raises the error. In NO_SERVER mode it should confirm the db calls still happen and no request is made.